Our UI tests press buttons, tabs and list rows by calling the view's click directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out, so tests can pass while the screen is broken. Clicks across the suite should act like a real user's tap and fail loudly when the view cannot be tapped.

Today every screen test drives interaction through View.performClick: the recharge button on the pay page, the tab in the sliding tab layout, the game rows and flex-box chips, the login button, the dialog buttons in the task centre, the browser's back arrow. performClick only invokes the listener and does not care whether the view is visible, enabled or attached where a finger could reach it. If a layout change hides a button or disables it, those tests still pass. I want one shared helper, PageHost.tap, that does the click the way a user would, and probably checks that the view is shown and enabled first, so a bad view fails the test with a clear message and does not get clicked quietly.

I am putting it on PageHost and not writing a local helper in each test class, because every one of these tests already uses PageHost or ListHost for waiting and idling, and I want the same rule everywhere. The swap has to be mechanical: the waits and idles that follow each click stay as they are. One edge case is the recharge test. Its second tap on a fresh pay page must still reach the app's own throttle and raise "點擊太頻繁，請稍後再試", so the helper must not add its own delay or debounce. In the task-centre test the code walks up to the nearest parent with click listeners, and that ancestor is the one to tap. I still need to check the other suites for leftover direct performClick calls.